The context menu items (settings, help, feedback/onboarding, new chat, subscribe) are typed against a `yads.AliceMenuActionsHandler` class, and the project cannot build against it cleanly. The items should depend on the real dialog menu actions handler that holds the logger, URLs and URI handler, so the menu compiles and clicks keep their logging and navigation.

SettingsItem stores an `AliceMenuActionsHandler` from the `yads` package and, on click, reads its `dialogLogger` field, casts it to `AliceDialogLogger`, and logs `OPTIONS_SETTINGS` before opening the settings URL. The sibling items do the same with `helpUrl`, `onboardingUrl`, `subscriptionUrl` and `telUriHandler`. The lambda dispatcher's kind 4, which called `push(key, value)` on that handler, probably has no creator left, so the `yads` class seems to be nothing but a misplaced reference. I want every item to take `AliceDialogMenuActionsHandlerImpl` directly. I could add an interface over it, but with only one implementation that buys nothing.

In this file I retype the field, the constructor parameter and the local variable in `onMenuItemClick`, and I drop the `yads` import. The click order stays as it is: log first, then parse and handle the URL. The same retyping is needed in HelpItem, FeedbackItem, NewChatItem and SubscribeAliceProItem. SubscribeAliceProItem also has to switch from `uriHandler` to `telUriHandler`. Whatever constructs these items still needs a look. A test should check that a settings click logs `OPTIONS_SETTINGS` through the handler's logger before the URI handler receives the parsed settings URL.